The article comment observer and its sibling listeners log through an opaque `e.a.a.f.c_2` class whose name says nothing about what it does. The logging calls should go through the project's readable logging utility, `KLog`, so readers can tell these are log calls and the listeners stay consistent.

Today `ArticleCommentObserver.onChanged` hands the response to `activity.transformCommentData` and then calls `c_2.e()` with no arguments. That is a log call, but the name `c_2` hides it, and the class Javadoc repeats the opaque name. The sibling listeners use the same `c_2` for `e` and `v` logging. Several of them also extend an equally unclear `d.a.h.c_2`, and those are moving to `DisposableObserver`. I want all of them on one readable logger, so I am pointing this file at `me.goldze.mvvmhabit.utils.KLog` as well.

This is a rename, not a behaviour change. The no-argument `e()` call keeps its place after `transformCommentData`, the order stays the same, and the Javadoc gets the new name. The Observer import is already `androidx.lifecycle.Observer`, so this file needs nothing else. I should check that `KLog` has a no-argument `e()` overload, or this will not compile. A test only needs to pin down that `transformCommentData` still gets the bean and that nothing throws.